The recent-query pills in the search hero build their accessibility semantics and click lambdas inline. This repeats rules that a dedicated semantics class, `SearchHeroRecentQuerySemantics`, already holds privately. They should share one definition so screen-reader behaviour cannot drift.

Today `SearchHeroQueryItemsContent` gives each recent query a `SearchPill` whose click handler is a remembered lambda calling `onRecentQuerySelected(recentQuery)`. Its modifier is a `Modifier.semantics` block. That block always sets `contentDescription` to `recentQueryDescription`. It sets `selected = true` and `stateDescription = selectedStateLabel` only when the query matches `currentQuery`, ignoring case. `SearchHeroRecentQuerySemantics` already takes the description, recent query, current query and label, so the same rules live in two places. The class is private, so nothing else can use it. I'll make it internal and pass it through `Modifier.semantics(properties = ...)`.

The click handler becomes a remembered action object built from the callback and the query, keyed the same way. I still need to check that it is a plain `() -> Unit` that `SearchPill` accepts. I also need to confirm that the class's receiver keeps the exact behaviour: non-matching pills get no `selected` at all, not `selected = false`. The tab pills work differently, setting `selected` on every pill, and they get the same treatment with `SearchHeroTabSemantics`. Once the inline block is gone, the `contentDescription`, `selected` and `stateDescription` imports are unused. A test should pin down that every recent-query pill has its content description, and that only the case-insensitively matching pill reports selected with the state label.